The container class calls its base widget and the solver cache through names that are unclear (c_2, M, f1, v0, z0) rather than the constraint layout core library's readable API. That makes the code hard to follow and tied to those odd names. It should use the library's own named methods and cache type, with reparenting, reset and solver-variable reset behaving exactly as they do now.

WidgetContainer extends ConstraintWidget and overrides two base methods, v0 and z0, and it calls M and f1 on children. From how they are used, M reads the parent, f1 sets it, v0 resets the widget and z0 resets solver variables against a c_2 system. I plan to map these to the library's getParent, setParent, reset and resetSolverVariables(Cache), and to import Cache from androidx.constraintlayout.core. Because reset and resetSolverVariables are overrides, the signatures must match the base class exactly, or the @Override annotations will fail to compile. Callers elsewhere probably use the same old names, so those files need the same renaming, and I still need to check them.

Behaviour must stay identical. addWidget still appends the child first and then asks any non-null previous parent, cast to WidgetContainer, to remove it before setParent(this). reset still clears children before calling super. removeWidget still resets the removed widget. resetSolverVariables still calls super first, then passes the same cache to each child, with the size read once. Tests should pin down each of these: reset empties the children, removeWidget resets the widget, and every existing child receives the same cache.